The terminal order screen still sends all its requests through the old request helpers and validation utilities. Those shared helpers have been renamed elsewhere in the project, so this view model needs to follow. The screen also lacks two things it now needs. It cannot fetch the current organization's shipping addresses to prefill a default, and it cannot load dictionary items such as terminal types for its pickers. It also needs a place to keep model price-query results next to the existing ones. Ordering behaviour and prompts should otherwise stay as they are.

Right now every request in TermOrderViewModel goes through AgentRequestManager.getInstance().with(context). The form checks in createOrder and the payment confirmation use StringUtils.checkNotEmpty(prompt, value), which shows a prompt and stops when a field is blank. The organization-keyed calls, getFactoryModel, getOrderList, getTransferList and confirmTransfer, guard on StringUtils.checkOrganization. Elsewhere in the project the shared client is moving to app.http2.ApiClient and the StringUtils helpers are being renamed (validate becomes validateInput in the account view model). So this file has to move to the new names, or it stops lining up with the utilities it depends on.

The mapping is mostly mechanical. with(context) becomes create(context) on AgentRequestManager, the same entry point the billing view model now uses. checkNotEmpty becomes validateField with the same prompt strings in the same order, so the first blank field is still the one the user is told about. checkOrganization becomes isNotEmpty. The early-return shape stays in every method, and so does the rule that a failed organization check returns before any loading dialog opens. The one thing I want to look at again is whether the old organization check showed its own message. If it did, isNotEmpty may return quietly where a prompt used to appear, and I need to confirm that in StringUtils rather than assume it.

For the new screen needs I am adding two queries that go through the common ApiClient, because address lists and dictionaries are common endpoints, not agent ones. queryDefaultAddresses takes the organization id from ConfigCache.getSelectedOrgResp().getId(). It sends a common AddressDataReq and posts the returned list. The comment says the first entry is the default, so the caller picks element zero and the view model hands back the whole list. getDictItems wraps DictSearchReq and shows the usual loading dialog, dismissing it on both success and error. The common bean classes share simple names with the agent ResponseModel and RequestModel already imported here, so I use fully qualified names to avoid the clash. I considered routing these through AgentRequestManager for consistency with the rest of the file, but that would mean copying endpoints the common client already has.

There are edge cases to keep in mind. queryDefaultAddresses shows no loading dialog and on error only toasts, so the caller must not wait on an observer for failure. On success model.data may be null or empty, so the caller has to check before taking the first entry. getSelectedOrgResp() could be null if no organization is selected yet, and I should check whether callers can reach this method before that point. The method takes its own Context parameter while the others use the inherited context field. That works, but it is a small inconsistency worth noting. I am also adding the public modelQueryResults list next to the other price-query lists and updating the class comment from three lists to four. The view model never touches that list itself.

Outside this class, callers in the order activities need to observe the two new queries. Any other users of the old helper names probably need the same rename, and the remaining files in this change seem to be doing exactly that.

Tests should pin down a few things. Each validateField guard in createOrder and the payment confirmation stops at the first blank field with the unchanged prompt. A blank organization id or number returns before a dialog is shown. getDictItems dismisses loading on both paths. queryDefaultAddresses posts the server list as returned, including an empty list.